The generated binding classes for the recognition screens still call RecyclerView helpers on com.fenvora.ImageBindingAdapter. That class is inconsistent and is being split up. Adapter and layout setup should go through the project's current binding helpers, so these screens compile and keep binding their lists the same way.

In this binding class, rewardsReceivedData gets its adapter from ImageBindingAdapter.bindRecyclerItems, using the wall_of_winners_individual_adapter row layout and viewClickCallback. A full rebind (dirty flag 0x4) also sets a vertical layout through ImageBindingAdapter.setRecyclerLayout. Sibling bindings call the same kind of helpers under other names, such as setRecyclerItems, configureRecyclerView and setRecyclerAdapter, and they pass differing argument counts. I'm moving every call site onto com.fenvora.ViewBindings.setRecyclerAdapter for adapters and com.fenvora.ViewBindingAdapters.setLayoutManagerByType for layout managers. I'm not adding one more alias on ImageBindingAdapter, because that would keep the sprawl.

Here the argument lists carry over unchanged: the same seven adapter arguments, and the VERTICAL orientation with 0. The dirty-flag gating stays as it is. Other bindings that used two-argument setRecyclerLayout need a trailing 0, and their decoration calls need the divider helper. The OnItemClickListener implementations need onItemClick in place of onItemClicked, which is worth checking project-wide. A test should confirm that the list still renders vertically and that row clicks reach viewClickCallback.